The Parcelable model classes in the sales invoice package, such as NameAndSuffix, call equality and non-null parameter checks through a local runtime-checks helper. Other code already uses the standard Kotlin runtime intrinsics for these checks. Maintaining two equivalent helpers invites drift. These classes should use the standard Kotlin intrinsics, and equality, hashing and parceling should behave exactly as before.

Today NameAndSuffix imports core.RuntimeChecks. Its equals compares itemGroupDetailName and suffix with RuntimeChecks.areEqual, and writeToParcel guards its dest argument with RuntimeChecks.checkNotNullParameter before writing the name and then the suffix marker. Both fields may be null, so the equality helper has to treat two nulls as equal. kotlin.jvm.internal.Intrinsics.areEqual does that. I am swapping one helper for the other, not rewriting equals with java.util.Objects.equals, because the classes OptionGroupName, ReceivablePaymentArg and MergeInvoiceResponse are being moved to Intrinsics in the same way. One consistent helper is the point of the task. The change also needs the kotlin stdlib on the compile classpath, which I still need to confirm for this module.

The change must not touch the parcel write order, or the CREATOR contract described in the class comment would break. Once no class imports core.RuntimeChecks any more, it may be removable, but I will check other callers first. A test should round-trip NameAndSuffix through a Parcel with null, null and with both fields set. It should also assert that equals holds for two instances with null fields, and that writeToParcel with a null dest still throws.